Converting a schema `Field` into a BigQuery `Field` drops its mode and description. Every converted field ends up with the builder's default mode and no description, even when the source specifies them. Both values should carry over when they are set.

Right now `toField()` resolves `type` through `LegacySQLTypeName.valueOf`. It then makes a builder with `newBuilder(name, typeName)` when there are no subfields, or with a `FieldList` built by recursively mapping `fields` through `Field::toField`. It builds straight from that. The `mode` and `description` members are never read, and the Javadoc even says so. This means REQUIRED or REPEATED columns come out with whatever mode the builder defaults to, and all column descriptions are lost.

I'll set both on the shared `fieldBuilder` after the branch, so the leaf and record cases go through one path. That puts it in one place and avoids putting it in each branch. Because the subfields are built through the same method, they pick up their own mode and description too. Each setter is guarded by a null check so unset values keep today's behaviour. Mode goes through `Field.Mode.valueOf(mode)`. That matches exactly and is case-sensitive, so a lowercase or unknown string will throw `IllegalArgumentException`. I accept that, the same way `type` already goes through `valueOf`. The Javadoc needs updating to match. Tests should check that a set mode and description are applied, nested ones included, and that null values leave the built field unchanged.